When several statuses are selected and deleted or saved together, the result message depends only on the last selected item. If that one fails, the user gets no success feedback (and after a delete the failure toast shows) even though other items went through. Feedback should reflect whether any selected item succeeded.

In deleteSelected, the loop assigns deleted = rescanFile(...) for each selected item, so every earlier result is overwritten. Three selected with only the third failing reads as total failure. saveSelected does the same with dataMoved = MediaFileUtils.saveStatus(...), so a failed last save hides successful earlier ones and no toast shows. The cause is plain assignment where I want accumulation. The list and the selection flags must still behave as before: delete leaves them untouched, and save still clears every item's flag.

I'll switch both loops to |= so each flag is true once any selected item succeeds. |= keeps calling rescanFile and saveStatus for every selected item, because there is no short-circuit, so no item gets skipped. The doc comments need updating to describe any-success reporting. Nothing selected still leaves the flags false. Alongside this, the viewer's copyFolder now returns whether the copy worked, and the download click returns early on failure so a failed copy isn't counted toward the interstitial. Tests should pin down that a failing last item after earlier successes still reports success, and that all-failing reports failure.